The Compose screens in this part of the app, the session details content and its scaffold among them, wrap their nested composable content through z1.a_2.c. That helper has an unclear name and a nonstandard argument order, so readers cannot tell what it does, and it ties these call sites to an opaque wrapper. I want these sites to create their composable lambdas through the standard Compose runtime API, consistently across the affected screens. Rendering, keys and recomposition behaviour must stay exactly as they are.

In SessionDetailsContentLambda, kind 0 calls p0_2.a with two composable slots. One is a ComposeContentLambda(27, colors, fragment) under key 1582773378. The other is an activationlist.ComposeContentLambda(fragment, 4) under key -136933573. Any other kind wraps a kind 0 SessionDetailsContentLambda in ToggleComponents.Container under key 300001277. All three go through a_2.c(key, block, composer). That helper probably just remembers a composable lambda keyed by the integer, but its name says nothing. The same pattern appears in WebViewContentLambda, ComposeContentLambda, LegalNoticesBlock, the tab row content and CaptureTabsContent, so I want one consistent replacement everywhere rather than a local alias.

The direct equivalent is ComposableLambdaKt.composableLambda(composer, key, tracked, block). In the Kotlin files I import it as composableLambda. The argument order differs, because the composer moves to the front and a tracked flag comes second to last. I pass true, which I expect matches what a_2.c does. That still needs a look, because an untracked lambda would skip recompositions when captured state changes. I keep every integer key unchanged so that slot-table identity is preserved. I leave the composer variable at each site as it is, whether it is composer, resources, runtimeComposer, composerImpl or p1. The surrounding changed-flag arguments, such as 384 and 12582912, also stay as they are. Once nothing references the z1.a_2 import, I drop it.

A test should pin down a few things. The session details scaffold still renders its top bar and body with background1 as the colour. The non-zero kind still nests a kind 0 instance inside the container. Changing the palette still recomposes the content.